The recording tests check too little. The pause test only flips a `paused` flag. It never checks that the on-screen timer stops counting while paused and starts again after resume. Nothing covers a stop where the recording cannot be written, so we don't know whether the user is told and whether the service returns to its idle notification. The popup test only covers delete, not opening or sharing the video. The wanted tests cover these user-visible behaviours end to end, without fixed sleeps, so that regressions in timing, failure handling and the popup are caught.

Today `pauseTogglesPauseAndResume` sends ACT_RECORD, then ACT_PAUSE twice. It asserts `service.paused` and the `ToggleEvent` flag each time. That proves the flag toggles but says nothing about what the user sees, which is the elapsed-time counter. `popupDeleteRemovesTheRow` builds `NotificationActivity` through `Robolectric.buildActivity`, posts the `PathEvent`, and confirms the delete dialog. It then polls the row count in a loop of up to 200 sleeps of 10 ms. Nothing tests the path where `MediaRecorder.stop` fails.

For pause, I want to test the timer itself. First I wait until a `TimeEvent` with seconds above zero arrives, and check that `floatingText` no longer shows `UtilsKt.formatDuration(0)`. That proves ticks reach the bubble. After ACT_PAUSE I don't want to wait on the real timer, because that is slow and flaky. Instead I run `TimerTickTask` against the service twice, the same way the service's Timer runs it. The package name it lives in is unclear to me, but it is the task that the timer runs. `elapsedSeconds` must not change between the two runs. Then I clear the events and send ACT_GET_INFO, so the last `StateEvent`, `ToggleEvent` and `TimeEvent` all come from a fresh answer. They should report that a recording is active (`firstFlag`), that it is paused, and that the time equals the held value. After resume, a real tick should carry seconds above `held`.

These waits need a helper on the support class that polls a condition with a description. The same helper replaces the hand-written sleep loop in the popup test. The events list is now written from the service's timer and saving threads as well as the test thread, so it becomes a `CopyOnWriteArrayList` in `ServiceTestSupport`. `stop()` probably has to wait for or close activities and threads, which is why every `tearDown` now declares `throws Exception`. Opening the popup also moves into the support class through `open`, which tracks activity controllers so they can be torn down. That makes the direct `Robolectric` import unnecessary here.

For the failed stop, I need a failure I can trigger without mocking. The approach is to create a directory at `getOutputPath()` after recording starts, so the output cannot be written and stop fails. How exactly the failure surfaces in the shadow still needs a look when I run it. The test should then pin down several things: the latest toast is `R.string.cannot_save_recording`, no `NotificationActivity` is started, no video row is written, `getMediaRecorder()` is null, the notification's content view is back to `R.layout.notification_float`, and the last `StateEvent` has `firstFlag` false. Together these say the service fully resets rather than leaving a half-stopped recorder or a stale record notification.

The popup test should cover every button the user sees. I post the `PathEvent` after the popup opens, as happens when the popup opens while the video is still processing. Clicking `iv_video` should start `VideoPlayerActivity` with the path as the "path" extra. Clicking `iv_share` starts a chooser, and its wrapped `EXTRA_INTENT` must carry `Uri.parse(path)` as `EXTRA_STREAM`. Delete then confirms through the dialog's positive button and waits until the owned rows reach zero.

One edge case is the `last(TimeEvent.class)` null check in the first wait, since no tick may have arrived yet. The other is clearing events before ACT_GET_INFO, so that an earlier `TimeEvent` can't satisfy the held-time check by accident.